Comments in the generated Dagger component classes name helpers like DoubleCheck.b and Preconditions.e, but the code beside them calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Readers cannot match the comments to the calls. The comments should name the methods that are actually invoked.

In this component, presenterProvider is built with DoubleCheck.provider. The AppComponent adapter providers pass their values through Preconditions.checkNotNullFromComponent, as the sibling components show. Yet the comment above injectActivity says DoubleCheck.b, and the comment on the serviceManager adapter says Preconditions.e. Those short names match nothing in the calls, so a reader looking for them finds no such method. The behaviour is fine; only the prose is wrong. I will change just the comment text so each one names the real method, and I will leave the code alone.

The same mismatch runs through the other Dagger components: ShoppingCart, Vip, LogisticList, HandleRefund, QADetailConater, and others. I will fix them the same way, and map Preconditions.b to checkNotNull where the builder setters use it. Nothing runs differently, so there is no behaviour to test. A grep for the leftover short names, together with a compile, is enough to check the work.